Other screens that show the timer need to reach its top bar and its control buttons. Today these exist only under internal-sounding names, so callers such as the multi-timer and route content have to depend on those implementation names. The timer composables should offer clearly named entry points for the header and the controls, matching how the stopwatch screen presents its pieces.

Right now the timer composables class provides showPlaceholder(modifier, composer, changed) for the top bar and showTimerPanel(modifier, timerState, timerViewModel, transition, composer, changed) for the buttons. MultiContent and RouteContent call these directly. The stopwatch side already names its pieces by role, with StopwatchHeader, StopwatchToolbar and a Header alias. I want the timer to match that with TimerHeader and TimerControls. I'll make them thin static wrappers that forward every argument, including composer and changed, unchanged. I won't rename the existing functions, because the restart lambdas (RestartAction calls showTimerPanel, for example) and other callers still use those names, and renaming them would touch all of those at once.

The wrappers add no group of their own. Recomposition and the restart scope therefore stay owned by the underlying functions, and the changed bits need no adjustment. Callers can switch over gradually. A test should check that TimerHeader and TimerControls produce the same UI as the functions they wrap.